The download task's field and constructor parameter names do not match what callers pass. The fourth argument is called a user id but actually holds the course name, and the last argument is called a folder name but actually holds the user id. The "download all" click handler needs a comment to explain this, and anyone reading the task will likely mix the two up. I want the names to say what the values really are, so the comment is no longer needed. Download behaviour must not change: files are still checked and queued under the course and recorded for the user.

Today `FileDownloadTask` stores the fourth constructor argument in a public field named `userId`. That field is what it passes to `FileStorage.fileExists` when deciding whether a file is already saved, and what it passes as the fifth argument to `downloader.enqueueDownloads`. The last argument is stored as `folderName` and goes last to `enqueueDownloads`. The only caller I know of, the "download all" listener, passes `activity.courseName` fourth and `activity.userid` last. So "userId" actually holds the course name and "folderName" actually holds the user id, and a comment at the call site papers over this.

One option is to swap the values at the caller so they fit the current names. That would change which value reaches `fileExists` and `enqueueDownloads`, and so change where files are looked up and recorded. The fix I want is to rename instead. The field, parameter and javadoc become `courseName` in the fourth slot and `userId` in the last. Every use keeps its position, so the same values flow to the same places. Because all of these are plain `String`s, the compiler cannot catch a swap, so I have to be careful that each use site keeps exactly the argument it had.

The main hazard is that the fields are public final. Any code reading `task.userId` now gets a different value, and `task.folderName` disappears. I need to search for outside reads of those fields and for other constructor callers, and it is probably worth checking `enqueueDownloads`' own parameter names as well. Once the names are correct, the call-site comment in the listener goes away. A test should build the task with distinct strings and pin down two things: `fileExists` receives the course name, and `enqueueDownloads` receives the course name and the user id in the same argument positions as before.